The maintenance schedule list has no way to receive its packages, the vehicle and the distance unit once they are loaded. When data arrives, the list should show the packages, highlight the upcoming one for the current odometer and scroll to it, so users see what is due next.

The adapter currently holds mMaintenanceRecommendations, mVehicle, mUomDistance, mHighlightPosition and mListener. It sizes itself from the recommendations, and getItemCount returns 0 while they are null. Nothing lets the fragment hand in freshly loaded data. I plan to add one update method that sets all three inputs together. It works out the highlight with MaintenanceUtil.getUpcomingMaintenancePackagePosition, passing the recommendations and the vehicle status transformed through the existing MaintenanceScheduleAdapter$1 function. That name is unclear, but it already serves as the mapper here. After that it calls notifyDataSetChanged. Setting the fields one by one would risk binding rows against a mismatched vehicle and unit, so a single method is safer.

When the position is -1 there is no upcoming package, and the method must not scroll. In every other case it asks the listener to scrollToPosition. This assumes the listener is already set and that vehicle is non-null, which probably still needs a look at the call sites. A test should check that the highlight index matches what the util returns, that scrollToPosition is called only when that index is not -1, and that the item count follows the new list.